The recent feed's binding gives the feed view no handles for several views in its recent_feed layout. These are the header row with its "see all" link, the disclosure arrow beside that link, and the icon used in the empty state. Code that drives the feed cannot show, hide or wire up these views through the binding. The binding should expose them so the feed can manage its header and empty-state icon like its other states.

RecentFeedBinding wraps the NestedScrollView root of recent_feed and resolves each field once in its private constructor with scrollRoot.findViewById. Today those fields are the progress bar, the error and retry views, the empty-state texts, the follow prompt and the feed RecyclerView. Anything else in the layout cannot be reached through the binding. That includes the header container, the "see all" text, its disclosure arrow and the empty-state icon. I'll add four public fields that follow the same pattern: layoutHeader as a LinearLayout, tvSeeAll as a TextView, and imageViewDisclosure and imageViewEmptyIcon as ImageViews. Each is looked up by id in the same constructor. ImageView needs a new import. The class comment should also say that the layout now has a header with a see-all link. Looking these views up ad hoc from the feed view would work, but it would split view access across two places, so the binding stays the single source.

I still need to confirm that recent_feed actually declares layout_header, tv_see_all, image_view_disclosure and image_view_empty_icon, and that their tags match the declared types. findViewById returns null for a missing id, and a mismatched tag would fail with a ClassCastException at bind time. The code that consumes these fields (click handling, visibility toggling) lives elsewhere and still needs a look. A test should bind an inflated recent_feed and assert that all four new fields are non-null and of the expected view types.